The gift member list in the live room member card still loads avatars through the old image-loading helper, which is being replaced across the app. Move this adapter onto the shared replacement, keeping the circular avatar crop, so the old helper can be retired.

For members with a non-null `id`, `GiftMemberAdapter` hides `iconImage`, loads `bean.avatarUrl` into `backgroundImage` with `loadUrl(..., circle = true)`, shows `labelText` with `giftTypeName`, and sets a click listener on `root`. The image extensions in `app.image` are being unified, and `loadUrl` with its `circle` flag is probably going away in favour of `loadByUrl`, which names the option `circleCrop`. If this call site is left alone it either stops compiling or holds the old helper in place.

The fix is a straight swap of the import and the call, with `circleCrop = true` keeping the avatar round. I won't add a local wrapper; callers should use the shared API directly. I still need to check that `loadByUrl` treats a null or empty `avatarUrl` the way `loadUrl` did, since `avatarUrl` may be missing even when `id` is set. A test or visual check should confirm the avatar still renders as a circle and that a missing URL falls back without crashing.